The premium upgrade footer takes a parameter named `productCatalog` even though it receives the user's subscription state. Callers now read that state from a different app local. The parameter should be named for what it holds, so the screen reads clearly and call sites stay consistent.

`PremiumFooter` declares its first parameter as `productCatalog: SubscriptionState`. The screen content passes it a value read from `LocalProductCatalog.current`. Inside the footer that parameter is never used: the column only shows the subscribe button, which sends `PurchaseEvent`, and a small renewal note. So the mismatch affects naming only. Because the screen now reads `AppLocals.LocalSubscriptionState` instead, I am renaming the parameter to `subscription` to match the type and the local it comes from. That breaks any named-argument caller, so the call site in `UpgradeToPremiumContent` changes to `subscription = subscription`. `ScreenToolbar` gets the same local swap for `PremiumToolbarTitle`.

I am not removing the unused parameter. The footer is documented as being "for the plan selected above", so it will probably need the state soon. Other callers or previews that pass `productCatalog =` still need a look. A test should confirm the footer still renders the "subscribe" tag and that tapping it sends `PurchaseEvent`.